Adding a weight has several rough edges. If I type a value in the kg field and then delete it, the field shows the default hint again, but saving stores the number I deleted rather than the one on screen. Typing just a dot in the pounds field is not handled cleanly. When the save fails, whether from a network error, a malformed reply or an unsuccessful response, nothing tells me, so I assume it worked. An expired token can also fail to send me to login if the form has already gone. Saving should store what is shown, and failures should be reported.

The kg watcher on `weightValueEdit` only assigns `weigth` when the text is non-empty and `MTUtils.isNumber` accepts it. Its own comment says empty or non-numeric text leaves `weigth` at its previous value. So a user who types "7" and deletes it sees the hint again, while `weigth` still holds 7, and Next saves 7. The form and the stored value disagree. I want an empty field to mean "the hint value", because that is what the user is looking at. I'll add an explicit empty-text branch that parses `weightValueEdit.getHint()` into `weigth`. Non-numeric text keeps the old behaviour, and I'll update the comment to say so. I'll take the number from the hint itself rather than a hard-coded default, so the saved value always matches the display.

The stone and pound watchers guard on `length() > 0 && MTUtils.isNumber(...)` before combining st*14 + lb with int truncation. A lone "." probably passes `isNumber` but cannot be parsed as a number. In the lb watcher I'll exclude "." from the main branch. In the stone watcher I'll treat an lb field that holds only "." the same way as an empty one, so it falls back to the lb hint as the comment describes. Whether a lone "." typed in the stone field is also a problem still needs a look, but I'll keep this change to the lb side, where the cross-field read happens.

In the save callback, the token-expired path checks `isVisible()` and then calls `getParentFragment().getParentFragment()` inside `onSuccess`. That runs asynchronously. By then the fragment may be hidden or detached, so login is skipped, and the parent chain may no longer resolve. I'll capture the host fragment in a final local before `postAsyn` while the fragment is still attached. I'll also gate on `!activity.isFinishing()` instead of fragment visibility. What matters for calling `goFragment` and `HideFragment` is that the activity is still running, not whether this particular child is on screen. The comment changes to match.

Failures are currently silent. `onFailure` only hides progress. A response that parses but does not report success falls through the nested ifs with nothing shown, and a `JSONException` is only printed. I'll show the same short toast, "Weight could not be saved", in each of those places: both unsuccessful response branches, the catch block, and `onFailure`. The expired-token path keeps its own handling because it redirects to login. A single message keeps this simple. Finer-grained errors would need the server's reason, and there is no need to surface that here.

Edge cases: the hint must parse as a double, which it should, since it is used as the shown default. Clearing the field and then typing again overwrites `weigth` as before. The weight-limit check sits downstream of `weigth`, so a hint-restored value still goes through it. The counting that happens on every non-expired response stays where it is.

For a test, I'll drive the add-weight form with "7", clear the kg field, press Next, and assert that the server stores exactly one weight equal to the field's hint. That pins down the stale-value bug directly. The existing over-limit test should keep passing unchanged.